The clear-screen score breakdown in GuiHexSurvival collects its rows into two lists named `l` and `v`. The packet-shine loop in the button drawing uses a local named `aa`. These names say nothing about what they hold. Each breakdown row is added as a matched pair, one label and one value, so `l` next to `1` or `I` is easy to misread. This makes the long breakdown block hard to review or extend. Please rename these locals to descriptive names. Nothing on screen should change: same rows, same order, same formatting, same alpha values.

When the `scoreBreakdownV1` flag is set, the CLEAR branch builds two parallel ArrayLists of strings, `l` and `v`. It fills them in lockstep. Some rows always appear, such as round, base opponent, challenge, damage, body, combo, proc hits, quick finish, round score, total score and the bank rewards. Others appear only under a condition, for example levelBonus > 0L, uniqueTechniques > 0, a non-empty finisher with finisherBonus > 0L, or playerForms > 0. At the end both lists become the `labels` and `values` arrays. The whole block only works because every `l.add` is matched by a `v.add`. With one-letter names that are hard to tell apart, a missing or swapped half of a pair is hard to spot, and a single-character `l` reads badly next to digits.

I'll rename `l` to `rowLabels` and `v` to `rowValues`. These names say that the lists hold parallel per-row data, and they stay distinct from the `labels` and `values` arrays they feed. I considered folding each row into one list of pairs, or adding a small helper that adds both halves together. That would make a mismatch impossible, but it is a structural change, and the task here is readability with no change in behaviour. It would also touch the non-breakdown `else` branch, which already uses literal arrays. A plain rename keeps the risk near zero.

In the animated button's top-edge shine, `aa` holds the alpha for each of the three packet segments. On hover it is 210 - i * 38. Otherwise it is 115 plus the rounded pulse * 35 minus i * 24. It is then clamped with Math.max(30, …) and halved for the ramp's end alpha, with a floor of 12. Renaming it `packetAlpha` matches the nearby `packetX` and makes the clamp arguments read naturally. The expressions stay exactly as they are.

The one thing to check in a rename this size is that every use changes together. Any `l` or `v` left behind inside the branch would break compilation, since the old names would no longer exist. The risky spots are the single-line conditional rows, which add both halves inside braces on one line: finisher, depth, boss, perfect, player transformations and the survival tuning boost. The final toArray calls must also size from the renamed lists. All of these locals are scoped to the method and the loop, so nothing outside this file refers to them. The same tidy-up is happening in other files, such as `ed`/`pp`/`hs` in the profile screen and the `p` helper in the opponent renderer, but those are separate edits.

Some things must stay exactly as they are. The conditional rows must keep their conditions and their order. The labels built from getInt, getLong, getDouble and getString lookups must keep their keys and defaults. The "+" prefixes on bank rows and the signed or format helpers must not change. A compile check is most of the verification.

A test should still pin down the rendered behaviour. For a CLEAR state with `scoreBreakdownV1` true and some optional bonuses set, `labels` and `values` should have equal lengths and the same contents and order as before. A second case should leave the optional rows out. For example, when levelBonus is 0 and uniqueTechniques is 0, neither row should appear and the arrays should still line up. For the shine, the clamped alpha values for each i, with and without hover, should match what they were before.